The Robolectric screen tests share one sandbox with StartAppTest, yet screens opened by one test stay open after it finishes. They stay subscribed to the app's event bus and can react during later tests. Each test should leave no open screens behind, so tests stay independent whatever order they run in.

CollectUserDataTest builds activities through Robolectric and launches screens such as MinePersonalInfoAct, and nothing closes them once a test ends. The class comment says these tests run in one sandbox with StartAppTest so the native libraries load once per JVM. That means leftover activities probably remain registered on the app's event bus, and an event posted in a later test can reach a stale screen. The result is order-dependent behaviour.

I'll add an @After method that calls AppStart.closeAll(), which I expect closes every open screen and takes it off the bus. The same teardown goes into EditAvatarUtilsTest and PFScreensTest. In CashierDeskTest and AddressWheelTest, which already have @After methods, I'll put the call first, before their existing cleanup. An @After runs even when a test fails, so a failing test also stops leaking screens. What still needs checking is that closeAll really unregisters the screens from the bus. A useful check is to run these classes in varied orders and confirm their results do not change.